When the payment type list opens, the row it preselects is always reported to the listener as an iCheck-coin payment, even when the first row is a different agent. Also, the iCheck-coin balance line can be missing after scrolling. Both should match what the user actually sees.

Right now, when `selectedPosition` is -1, `bind` calls `listener.onItemClick(1, item)` for whichever row binds first and then sets `selectedPosition` to 0. The code 1 is hardcoded. If the first row is not the "ICHECK-XU" agent, the listener is told a coin payment was chosen. Clicking that same row would probably report a different code. I'll derive the code from the item: 1 for "ICHECK-XU", 2 otherwise. That matches what a click on the row probably sends, though I still need to confirm the click handler uses that same mapping. It is better than adding a separate preselect callback, because the listener's existing logic stays the single source of truth.

The balance line in `tvValue` is filled only inside the "ICHECK-XU" branch, and nothing there makes it visible. The branch for other agents probably hides it. A recycled holder can then keep it hidden when it is rebound to the coin row. I'll set it to `VISIBLE` explicitly in that branch, so it shows for both the logged-out and the logged-in case. Tests should check two things: a non-coin first item produces code 2, and a coin row rebound after a hidden state shows its balance.